Comparing records in the tree view can crash or behave wrongly. A lookup for a target node can return a node that belongs to a different element, or can fail with a null dereference when no candidate is found. In addition, reading values back into the tree or transferring a comparison value into the main record can skip or misassign children when nodes detach themselves from their parent along the way. The wanted outcome is that the lookup yields no node unless the node belongs to the right element and has no main record, and that every child is visited exactly once during these walks.

The lookup near the top of this region ends by checking zielNode.hasHauptsatz() and discarding the node if it has one. If the search found nothing, zielNode is null and that call throws. Also, the search loop can apparently settle on a node whose getElement() is not the element we asked for, and the caller then works with the wrong node. I'll guard against null first, then clear zielNode either when it has a Hauptsatz or when its element differs from the requested one by reference. I'm keeping the existing behaviour of returning null for "nothing suitable" rather than throwing, because callers probably already handle null.

readValuesOfTree can call removeFromParent() on itself. In the parent's loop I read getChildCount() once and then call getChild(i). When a child removes itself, the later children shift down one index. The loop then skips a sibling and may read past the end. doTransferValueToHauptsatz has the same shape, and its virtual branch calls removeFromParent() outright when the node ends up with no children. Its loop also walks quellNode's children in parallel by index, and those can shift as well. Instead of counting down or re-checking the index, I'll copy children, and quellNode.getChildren(), into fresh ArrayLists before iterating. That way every node present at the start is visited once, whatever detaches along the way. numberOfChild still comes from the live count taken before the copy, so it matches the snapshot size.

Edge cases: a source with fewer children than the target would still fail on quellKinder.get(i), as it did before. The pairing assumes both trees are structurally parallel. I should check that getChildren() returns the live child list and not a copy, though snapshotting is harmless either way. Tests should cover three things. Two sibling children that both remove themselves during readValuesOfTree must both be processed. A virtual subtree that empties itself during transfer must not break the pairing for its siblings. A lookup with no match, or a match on the wrong element, must return null without throwing.